The settings screen, like several other screens and popups, refers to its UI widgets and their methods through short, unclear names such as o_2, b, d, R0, e1, M and O. Nobody can tell what the code does without looking each one up. Maintainers want these screens written against the ordinary libGDX scene2d names (table, actor, image, child access, layout and positioning calls) with no change in behaviour. Menus, toggles and icon placement should look and act exactly as they do today.

Today SettingsScreen keeps optionsGroup typed as o_2 and musicToggle as b, and imports those from the i.b.a.y.a package along with d. Each mode button goes into the group through e1(btn).i(15).d(). addToggle calls o() on the new button and then places an icon from btn.R0(0).M(16) and R0(0).O(1). As far as I can tell these map onto scene2d's Table, Actor and Image. The calls read as add, space, row, clearListeners, getChild, and the align-taking getX and getY. I'll switch the imports and field types and rename those calls one for one.

I'm keeping the change purely mechanical rather than reworking the layout, for example by replacing the manual getX/getY offsets with Table cells. A rename must not move anything. The -15 offset, the 16 align value and the space of 15 all stay as they are. One edge I need to watch: musicToggle takes the first child of the button that addToggle returns. That button's child order has to stay the same, so the field still points at the same actor. The optionsGroup.h1() call also has an unclear name. I still need to check what it maps to before deciding whether to touch it here.

The same renaming has to happen in the other dialogs that use these types, such as TypeGameScreen, ModePopup and OnlinePopup. Otherwise shared helpers like WidgetFactory.createIcon will no longer line up with their callers. For a test, I'd open the settings screen in each ScreenMode. It should pin that the toggles still come before the mode buttons, that musicToggle is the first child of the music toggle, and that each toggle's icon sits at the same coordinates as before.